In the shared Android test base class, the helper that looks up the currently shown date picker dialog can silently return null when no matching fragment is found. Tests then fail later with a confusing NullPointerException. The lookup should fail clearly at the point the dialog is missing. The generic view-finding helper should also be narrowed so it is only used inside the base class.

The date picker helper walks the fragments, and when it finds a com.rey.material.app.DialogFragment it casts getDialog() to DatePickerDialog. If no such fragment is present, the local dialog stays null and goes straight back to the caller. The test then trips over null somewhere unrelated, which hides the real cause, namely that no date picker was open. I assert non-null with JUnit's assertNotNull right before returning, so the failure lands inside the helper. A null check and a call to fail() would also work, since fail is already imported. assertNotNull is shorter and matches the existing static imports.

Separately, find(View, Class) is a tree-walking utility that subclasses probably shouldn't depend on directly. I make it private. Before doing that I still need to check that no subclass calls it, or the test sources won't compile. No new test is needed. The existing date picker tests should still pass, and a missing dialog should now fail with an assertion error.